Callers fetch eguide entries with bare numbers, such as 1 for the change log in the About screen and 0 for the introduction. The magic indices are easy to mix up and hard to read. Each entry should be requested by a meaningful name.

Today AboutFragment calls medicApplication.getFromEguide(1) to get the change log, and it leaves the label unchanged when that returns null. IntroductionFragment and InformationListFragment call getFromEguide(0) for the introduction. Nothing at these call sites says what 0 or 1 mean. Only comments nearby say things like "Eguide entry 0 holds the introduction". If the ordering in the eguide shifted, every caller would silently read the wrong entry. I'll give the entries named constants on EguideManager, INTRODUCTION and CHANGE_LOG, because that class is probably where the eguide layout belongs. Each caller imports it and passes the constant in place of the number.

The values must stay exactly 0 and 1, so behaviour doesn't change. The null check on the log and the isEmpty check on the introduction stay as they are. Any other caller passing raw indices still needs a look. The comments that say "entry 0" should probably be reworded. A test should pin that CHANGE_LOG and INTRODUCTION return the same content that indices 1 and 0 returned before.